The callback class carries two names for many of its variants: a descriptive constant such as IGNORE_BOOLEAN_0 or IS_COMPLETED, and a numbered alias such as INSTANCE or INSTANCE_8 that points at the same object. Callers use the numbered aliases, which say nothing about what the callback does. I want one name per variant, the descriptive one, so call sites read clearly and the class stops duplicating itself.

Right now the class builds each variant once with its own numeric code, for example NO_ADS at 30 and CANCEL_AD_CALLBACK at 33. Between those it declares a block of INSTANCE and INSTANCE_n fields that only alias earlier constants: INSTANCE is IGNORE_BOOLEAN_0, INSTANCE_4 is IGNORE_STRING_4, INSTANCE_8 is IS_COMPLETED, and so on. The aliases create no new objects, so removing them changes no behaviour. Each caller simply gets the same instance under its descriptive name. I considered keeping the aliases and marking them deprecated, but that leaves two ways to write every call, and all the callers live in this project. A clean rename is simpler.

Every use of the old names has to move to the matching descriptive constant. That means INSTANCE_4 becomes IGNORE_STRING_4 in ActionClickListener, INSTANCE_1 becomes IGNORE_BOOLEAN_1 in HomeFragmentPasteUrl, and INSTANCE becomes IGNORE_BOOLEAN_0 in PasteUrlClickListener. The other aliases, such as INSTANCE_8, INSTANCE_13 to INSTANCE_18, INSTANCE_20, INSTANCE_22 and INSTANCE_27, probably have callers too, so I'll search the project for them. A compile error will catch any I miss. Because the fields are only aliases, there is no runtime edge case. A test only needs to confirm that the project builds and that the touched call sites still pass the same variant they did before.